The pickup point request factory doesn't line up with the GetProductItemPickupPointRequest model. It passes the seller under a name the model probably doesn't use, and it can't carry the flag that requests every item. The seller code from the product response should reach the request, and all items should always be fetched.

buildPickupPointRequest copies productSku, productCode and productName from the ProductLevel3Response. It passes businessPartnerCode as the named argument merchantCode and sets fetchAllItems to true. The request data class is gaining a nullable fetchAllItems serialized as "fetchAllItems", so that half gets fixed on the model side. The seller argument is still called merchantCode. The constructor probably names that field businessPartnerCode, so the call fails to compile or the value never lands. I'll rename the argument and not add a merchantCode alias to the model. Other call sites in this sweep, such as the TrackerModel constructions, are also moving to the model's own parameter names, so an alias would only fork the vocabulary.

I'll reword the comment so it no longer mentions merchantCode. I still need to check the serialized name on the request's businessPartnerCode field, so the backend gets the key it expects. A test should build a request from a ProductLevel3Response and assert four things: businessPartnerCode equals the source value, fetchAllItems is true, the sku, code and name are copied, and needCorrection stays at its default.